The click listeners use meaningless parameter and local names such as paramView, paramAnonymousView, str and flag. This makes the tap-handling logic harder to read and review. The code should use descriptive names throughout, and behaviour must stay exactly the same.

In EstateItemClickListener2.onClick the tapped view is called paramView. It is used twice: to read the EstateViewHolder2 tag, and in the comparison against holder.addressView that picks between opening the map and opening the estate details. The sibling listeners have the same problem. Their constructor arguments are named paramAnonymousView even though they are a CitySelectFragment, and flags like flag and str hide what they mean. I'll rename the parameter to view here. In the city listeners I'll use container, cityCode, locatedCode and sameCity, so each name says what the value is.

This is a pure rename, so I only need to keep every use consistent within each method. In this file that means the getTag call and the identity check on addressView. No signatures visible to callers change: onClick still overrides View.OnClickListener. There is no new behaviour to test, so compiling and the existing tap behaviour staying the same is enough.